The main activity still calls several helper, analytics and feature-toggle methods by older names. These call sites need to move to the current names so the activity matches the rest of the project. The affected calls cover reading the custom-dialog message id from the intent, logging the subscribe-with-dialog purchase start, the premium ringtone subscribe dialog, the profile button, and the journey fresh-start event. They also cover the two toggle checks for backup setup and the MMF button. Each flow should behave exactly as it does now: same arguments, same branches, same request codes.

Today the activity reads the custom dialog's message id with ActivityUtils.getStringExtra(intent, "m"). It checks the "sphere_features" and "mmf_button_deeplink_disabled" toggles through featureToggles.isEnabled. It logs analytics through a mix of trackDeepLink, track, trackScreenAction and trackEvent. The surrounding logic works; only these entry points need updating. The intended names are getDecodedExtra, evaluateFlag, trackPurchaseInitiated, trackNamedEvent, trackSphereSubscribeDialog and trackEventLogged. Nothing outside this activity needs editing for the switch, so those methods probably already exist on ActivityUtils, the toggle object and the analytics object. I still need to confirm their signatures accept exactly the arguments passed today.

The fix is a one-for-one swap at each call site, keeping every argument as it is. The subscribe-with-dialog event still gets "MainActivity", "premiumSubscription", "subscribeWithDialog", the product id or alias, and intent.data!!.toString(). The ringtone path still gets "MainActivity" and "onPremiumRingtoneSet". The fresh-start event still gets its name and Analytics.Properties("Screen", "MainActivity"). I considered keeping the old calls and adding thin wrappers. That would leave two names for the same thing, though, and the point is for this class to use the current API directly. The new analytics names also describe the events better: a purchase started from a subscribe dialog is not really a deep-link event, and the ringtone path opens the sphere subscribe dialog.

For the message id, the comment says a non-empty id in extra "m" builds the dialog from that id, and otherwise the dialog comes from the intent's own extras. I need to check that getDecodedExtra returns null or an empty string when "m" is missing, as the old getter probably did. Otherwise the emptiness check could send a dialog down the wrong branch. If it decodes the value, an id that was already plain text should come through unchanged.

For the toggles, evaluateFlag must return the same boolean as isEnabled for the same key. Two flows depend on it. In the SetupBackup flow, a true result for "sphere_features" sends signed-in users to SettingsActivity with isSetupBackup and others to login; a false result ignores the request. In the MMF flow, the toggle result seeds popTodoIntent, and an empty remote deeplink also leads to the direct screen. If evaluateFlag has side effects such as exposure logging, that is probably fine, since each check runs once per path.

The analytics swaps need the same care. trackNamedEvent("Profile Button Clicked") should record the same event the old track call did, and the profile screen still opens under request code 32. The !! on intent.data in the purchase path stays exactly as before: an intent reaching that branch without a data URI still throws. I am not changing that here.

Tests should pin down routing through the new names. A "CustomDialog" intent with a non-empty "m" builds from the id, while a missing or empty one builds from the extras. SetupBackup with the flag on and off, signed in and out, reaches the right screen or nothing. The MMF flag on, or an empty deeplink, opens the direct screen under code 13. Each analytics call receives the expected event name and arguments.